The device-info builder no longer compiles against the SDK's current API. It still reaches helpers through an `instance` accessor and reads `inId`/`tsId` through old getters and property names. It should use the current accessors so the build succeeds and the device info still carries the install and session IDs under the same keys.

The device-info map in DeviceInfoUtils gets the app signature through `PriradorUtils.instance.getAppSignatureHash(context)`. It reads `inId` and `tsId` through `PriradorSDK.getPlatformInfoProvider()`. The rest of the SDK is moving to a different form. Helpers like `Utility` and `Logger` are called directly on the object, not through `instance`. The provider is read as the `PriradorSDK.platformInfoProvider` property, and it names its IDs `installId` and `sessionId`. Other call sites in IntelligenceService, Utility and PriradorResponse are being moved the same way, so leaving this file alone probably breaks the build.

I'll call `PriradorUtils.getAppSignatureHash` directly. I'll fill the `inId` and `tsId` keys from `installId` and `sessionId`. The outgoing key names stay the same, so the backend sees no difference. I shouldn't add a compatibility shim for the old names, because every caller is moving to the new ones. A test should check that the built map's `inId` and `tsId` equal the provider's `installId` and `sessionId`, and that `appSignature` is still present.